The claims preview content in ComposableSingletons no longer matches the shared APIs it uses. The content lambda is typed against a custom scroll scope, and the preview IBAN entries use an outdated holder-name argument. The previews should compile again against the current column scope and IBAN view-state fields.

Right now contentLambda is declared as a composable extension on ScrollableContentScope from app.checkbox. The ReusableIbanViewState samples pass the account holder as holderName, with the arguments after it given by position. The related DocumentUploadPreviews file is moving to ColumnScope and to the view-state's current parameter names: iban, owner, contracts, bankIconUrl and bankName. That suggests the builders these lambdas feed now expect a ColumnScope receiver and no longer know holderName. I will switch the import and the receiver type to androidx's ColumnScope. I rename the named argument to owner instead of making every argument positional, because the name keeps the sample readable.

The positional contracts and the two trailing nulls stay as they are. They still need a check that they line up with contracts, bankIconUrl and bankName in that order. I should also confirm that titleText and the other helpers called inside the lambda resolve on ColumnScope. The test that matters is that the previews compile and render.